The device activation test confirms the expected calls reach the mock server, but not that they travel inside the encrypted JWE envelope, nor that the cloud's certificate is fetched before anything else. A regression that sends plain bodies, or encrypts before the recipient key is known, would pass unnoticed.

Today the activation test checks the keys that activation yields, the alias device id header, that a heartbeat POST was made, and that the account is stored. It says nothing about how the bodies went over the wire. The client now seals requests in a JWE envelope addressed to the key of the cloud certificate, and a certificate cache filled once by the interceptor presumably holds that certificate. So the ordering matters: the certificate request has to be the first one the server sees, or there is no recipient key to encrypt to.

I am adding two assertions next to the heartbeat check rather than writing a separate test, because the full activation flow already runs there. The first pins "GET certificates" as the first received request. The second compares the number of received POSTs with the server's envelopes counter. That counter probably needs to exist on the mock server, and it should count only bodies that decode as envelopes. Otherwise a plain body would still be counted and the check would be empty. GET requests carry no body, so counting POSTs only is intended.